The time-balance pause logic, an extension on AudioPlayerManager kept in its own file, is out of step with the manager and the analytics code. It should work against the current balance and book-metadata APIs, and its behavior and the analytics events it sends must not change.

Today pausePlayerOnTime switches on timeBalanceManager.getBalanceSeconds(). A Frozen balance stops playback whatever the state of the episode, NoTimeLeft stops it under its own conditions, and every other balance leaves playback alone. When it stops, it logs PlayerEpisodeStopped with reason "no_time_left", using it.bookMeta(book.id) inside the analytics.log block. Elsewhere the balance is now read as the balanceSeconds property, and book metadata is fetched by calling bookMeta(bookId) directly. The new player-event helpers already do this inside SwissKnifeAnalytics extensions, so the lambda parameter form is probably gone. Because this is an extension function in a separate file, it also needs timeBalanceManager, analytics, player and related members to be internal rather than private.

I could move the function back into the class as a private member, but that works against splitting the manager into smaller files. Making the members internal keeps them hidden outside the module. The chapter index still falls back to book.bookmark.chapter. A test should pin down that a Frozen balance pauses and logs the event with the correct book metadata and episode index, and that other balances leave playback untouched.